On the screen that lists every bank's deposit rate for one term, the banks come out in the wrong order. A bank paying 10.5% shows up below one paying 9.2%, because the rates are ordered as text rather than as numbers. The list should run from the highest rate down. Separately, the 24-month title reads "24 BỐN THÁNG" where it should read "24 THÁNG".

At present sortMap orders the maps with o1.get(name).compareTo(o2.get(name)), a plain String comparison. loadUI walks the list backwards, so what appears is descending string order. Text compares character by character, so "10.5" sorts before "9.2", and any rate of ten or more lands in the wrong place. The fix is to parse both values with Double.parseDouble and compare them with Double.compare. The backwards walk in loadUI then lists rates from highest to lowest without any further change.

The catch is that parsing throws on null or non-numeric text, so every map needs a number under the key. I'll update the doc comment to say so. GetIR fills each map from the JSON strings, probably with entries like "0" and "-1" for banks that don't offer the term. Those still parse. loadUI skips them after sorting, so they never show. I'll fix the comment in loadUI and correct the "24 BỐN THÁNG" title in genTitle. A test should supply values such as 9.2, 10.5, 0 and -1 and check that only two rows appear, in the order 10.5 then 9.2.